Storing a class from the class list job builds its own school repository by hand, reading the school property, the client and a sign-in token. The class list, the sync and the store should all go through the account's own class source, so they behave alike.

Today storeClass in ClassListJob builds a new app.mapper.SchoolDirectoryRepository each time. It reads the school URL from the SCHOOL_PROPERTY system property. It pulls the cg.e_2 client out of the activity's graph. It wraps JobSignIn.token(activity) through SchoolRun.tokens, then calls store on the result. SchoolRun does the same by hand to list classes, and SchoolLists.syncClasses builds a third copy with a provider that throws on any token request. Three builds with three token setups can drift apart, and none of them is the source the account scope would build.

SchoolLists is getting a remoteClasses ClassDataSource, which the account scope supplies through UseCaseFactory. So storeClass can call SchoolLists.of(activity).remoteClasses.store and drop the property, client and token wiring. I still need to confirm that the scoped source carries the signed-in account's token, since store probably needs one where listing did not. A test should store a class and then see it come back in the class list.